The preference store we call appDsPrefs is being turned into a Kotlin-style API. Values like driver experience, gender, birth date and the configured-profile flag are now read and written as properties, not through Java-style setter calls. Call sites should use the new form so the project builds, and the stored values must not change.

The driver details screen currently saves three values through setter methods on appDsPrefs: setDriverExp with the spinner's selected text, setDriverGender with "0" for female or "1" for male, and setDriverBDate with the result of getBDate(). Elsewhere, the profiles presenter calls setConfiguredProfile(true) on the IO dispatcher. The preferences class is moving to Kotlin properties, so these call sites need to assign driverExp, driverGender, driverBDate and isConfiguredProfile. The boolean takes the "is" prefix, following Kotlin convention. I'll do a plain rename and leave the order of writes and the values untouched. That includes the gender check: the female flag decides the stored code, while the gender attribute sent to the server is based on the male flag. I won't change that here.

The presenter also moves from item.createUserProfileItem() to a standalone createUserProfileItem(item). That function probably needs to exist somewhere reachable, and I still need to check where it is defined. Any other callers of the old setters have to be found and updated as well. A test should check that after this screen saves, the stored experience, gender code and birth date hold the same strings as before. It should also check that marking a profile as chosen still sets the configured flag to true.